When a bitmap with transparent pixels is converted to Base64, the transparent areas come out wrong, usually black, because JPEG has no alpha channel. For label printing those areas should appear as white paper. Images with alpha should be encoded as if drawn on a white background. Opaque images should behave as they do today.

Right now the Base64 conversion in Base64BitmapUtil compresses the incoming bitmap straight to JPEG at quality 100. JPEG cannot store alpha, so whatever lies under transparent pixels ends up in the output. On Android that is typically black, which prints as solid ink on a label. Switching to PNG would keep the alpha, but whatever decodes this Base64 probably expects JPEG bytes, and the comment documents JPEG. So I will keep the format and flatten the image first.

When bitmap.hasAlpha() is true, I create an ARGB_8888 bitmap of the same width and height, fill it with Color.WHITE on a Canvas, draw the original at 0,0, and compress that instead. I recycle only the temporary copy, never the caller's bitmap. Opaque bitmaps go through untouched. The comment needs updating. A test should check that a fully transparent pixel decodes as near-white and that opaque pixels are unchanged apart from JPEG loss.